Carrying a goat horn is supposed to unlock the sculk dagger recipes just like carrying an echo shard, but it does not work for players holding actual goat horns. Any goat horn, whatever its instrument, should unlock the recipes.

The condition unlocks the recipes if the player's inventory contains an echo shard or a goat horn. Each check passes a freshly built ItemStack to Inventory.contains. That overload probably compares more than the item type, likely its components too. Goat horns obtained in play carry an instrument component, so they differ from a bare new ItemStack(Items.GOAT_HORN), and the match fails. Only the server-side branch awards the recipes via awardRecipesByKey, and that part is fine; the gate before it never opens for horns.

I am switching the goat horn check to the predicate form of contains, testing each slot with stack.is(Items.GOAT_HORN). This matches on item type alone and ignores the instrument. Tagging the horn with a default instrument to match would still miss the other variants. The entity instanceof Player guard stays, so non-player entities still never qualify. A test should give a server player a goat horn with a non-default instrument and check that both recipes are awarded. The echo shard path should still work as before.